When a choice is made in a single-choice settings dialog that has no listener attached, it is not saved as an integer index. The selection should always be stored that way, whoever hosts the dialog, so that later reads of the setting return what the user picked.

Right now the positive button first writes the selection through `SettingsStore.putString2` as `String.valueOf(selectedIndex)`. Only after the null-listener early return, and after casting the listener to `SettingActivity`, does it write `putInt(key, selectedIndex)` into `prefs`. So a dialog with no listener leaves only the string write behind. The int readers, probably `RecordOptions.savedSource` and its siblings, then either miss the choice or hit a value of the wrong type under the same key. Even with a listener, the key is written twice in two forms, which is fragile.

I'll make one `putInt` write right at the start of the click handler and drop the string write. I won't keep both writes, because the string copy is what can clash on type. Everything after that stays the same: the early return for a null listener, the cast, and rebuilding `buildAnimation` only when `settingActivity.animation` is non-null. I still need to check whether anything reads this key as a string, and whether other code still uses `putString2` this way.

Tests should cover three things. With a null listener, the pick is stored as an int. With a `SettingActivity` listener, the result labels refresh. When there is no animation, pressing select does not fail.